The Amazon Pay sign-in from the cart has no test. The cart page asks the app to sign in with Amazon Pay. The app then opens the checkout in Chrome with a token of its own. Amazon Pay returns through the app link, and the cart should go on only for that same token, and only once. A stray or reused token must not move the cart forward. Nothing guards this today, so a regression in token matching or in where the cart lands could ship unnoticed. A test should pin the whole round trip down.

CartTest already covers a wallet return: it opens the app-link URL and checks which page the cart web view loaded last, and that the cart is still the top fragment. I can follow the same pattern for Amazon Pay. The start is different, though. Here the cart page calls into the app through its JavaScript bridge. So rather than driving page script, I fetch the interface registered as "androidApp" from the shadow web view, cast it to BmJsInterface, and call login with the checkout URL. Before that, I install a "com.android.chrome" package on the shadow package manager. The app probably opens Chrome only when it is present. After settle(), I take the next started activity, assert it targets Chrome, and read the token query parameter from its data.

The return leg needs three checks. A callback carrying a token the app never issued should leave the cart at Const.URL.CART. The issued token with is_guest=true should load the guest callback_checkout URL with the query carried over unchanged. Opening the issued token a second time must not load anything new. Because loaded() reports the last loaded URL, that check is expressed as the URL staying the same. This pins that the token is used up, not merely matched.

WebAppTest's page() helper needs a fix alongside. It reads cookies from CookieManager.getInstance(). As I understand it, the app keeps the first cookie manager it got, in AppsUtils.cm, while Robolectric makes a fresh one for each test. So page() could be sending cookies from a jar the web view never used. Switching it to AppsUtils.cm keeps page() consistent with what the app actually holds. That also lets the CookieManager import go.